There is no way to write one language's translations out to a file that the translation import can read back later. Translators need to export a language, edit its texts outside the editor, and re-import them with every key still matching the project.

Today `buildTranslationKey` and `buildPathKey` are private. A translation key is the escaped path of the node, then `DOT`, then the entry's resource. Screens get their type as a prefix, so a screen and another node with the same name give different keys. The JSON walk also rewrites a translatable `ValueProperty` value to the path key plus ".value". The new export has to produce exactly the keys that the import matches against. If I write a second copy of the escaping and prefix rules, the two sides will drift apart sooner or later. So I am making both builders public and letting the export and import code reuse them.

In the same walk, the tracker lookup changes from `findNode` to `getObject`. This probably follows the tracker's lookup API, which is also changing elsewhere (paste now calls `getObjectOfType`). The remaining callers of the old name still need a look. A node that the tracker does not know about still has its children walked.

A test should pin down a full round trip: export a language, import the file, and get the same translations back. It should also check that a screen and a non-screen node with the same name get distinct keys. Translatable `ValueProperty` values should come out under their ".value" key.